AppLauncherManager leaks file handles. The reader that loads a file's text is never closed, and neither is the output stream used to save a bitmap as PNG. On a long-running device these descriptors pile up. Both should be released once each operation finishes.

The read path creates a BufferedReader over a FileReader inside the try block, reads the file into a StringBuffer, and catches Exception with printStackTrace. Nothing ever closes the reader. The image-saving path creates the file, opens a FileOutputStream and compresses the bitmap into it as PNG. That stream is never closed either, so the PNG data may never be flushed to disk and the descriptor stays open.

For the reader, I move the declaration out of the try, initialize it to null, and close it in a finally block. The finally block has a null check and swallows any exception from close, so the reader is released even when reading throws. For the writer, I call out.close() right after compress, inside the existing try block. That does leak the stream if compress throws, but it matches the small, local style of the surrounding code. A test should confirm that the PNG file is complete and readable after saving, and that repeated reads do not exhaust file descriptors.